The start-app test walks through every main tab and saves a screenshot of each, but it never checks that anything is laid out properly. On the "my center" tab, the user's nickname could be hidden, have no size, or be clipped by its parent, and the test would still pass. I want the test to fail when the nickname is not truly on screen with its full width. I also want the screenshot-and-text dump, which only this test can use today, to be available to the other app tests so they can record their screens the same way.

StartAppTest has its own private show and collectTexts helpers. show gathers the texts of the visible views, prints them with the activity's class name, draws the decor view into an ARGB_8888 bitmap and writes it as a PNG under target/screens. collectTexts only tests isShown. That says a view and its ancestors are visible. It says nothing about whether the view has a size or whether a parent clips it. So after the tab loop nothing confirms that the nickname really fits, and no other test can reuse the screenshot helper because it is private.

I'll move show and collectTexts into AppTest as shared helpers, taking their imports with them, and drop them from StartAppTest along with the imports that only they used. Next to them I'll add a shown helper that checks four things. The view must pass isShown. It must have a width and height above zero. getGlobalVisibleRect must return true with a visible height above zero. The visible width must equal the view's full width. I only demand some of the height because a scrolling page can legitimately push part of a view below the edge. The width check catches a parent cutting the view off sideways, which is how a long nickname would most likely fail. shown returns the view so a call can be chained. It relies on measured layout, not on drawing, so the @GraphicsMode setting only matters for the PNGs.

In StartAppTest I'll call shown on the nickname view right after the loop and before onBackPressed. At that point the last tab, "my center", is still displayed. I'm assuming the test already holds a nickname reference from earlier; that needs a check. The test should fail with "not shown", "no room on the screen" or "cut off" when the layout is wrong. The exit check that follows onBackPressed stays as it is.